The server dialogs (Check this server, Devices, and server settings) have fallen out of step with the dialog, theme and lambda types the rest of the UI now uses, so they no longer line up with the classes they hand work to. The settings dialog also reads its status styling from the strings composition local instead of the status colours local, so it can get the wrong object or fail at runtime. The dialogs should build against the current shared types, take status colours from the theme, and behave as before: same state kept across recomposition and restore, same buttons and content.

Each dialog entry point in ServerDialogs opens with Texts.rememberDialogScope(composer) and keeps the result in a DialogScope local. It then fills remember slots in a fixed order and passes everything to Texts.showDialog through composableLambda wrappers. The big dialog builds its three saveable states from FieldSaver factories tagged with bytes 0, 1 and 2. The check dialog's action row uses CheckServerActions with byte 3. The devices dialog uses DeviceListContent. The settings dialog calls DeadDropUiKt.sideEffectKeyed with two keys, then casts composer.consume(LocalStrings.CURRENT) to StatusIcons and passes that to ServerSettingsContent.

The other files no longer agree with this. ServerSettingsContent now takes a Contact, an ActionHandler, a ResultCallback and a StatusColors. ComposableBlock's kind-9 constructor takes a Contact, a MutableState, an ActionHandler and a MutableState. ActionHandler is now the type the dialog-scope value travels under. So every rememberDialogScope local needs to be typed ActionHandler. The devices dialog should build a ComposableBlock from the same four arguments in the same order. The comment on that constructor says listState lands in captured4 and rowState in captured3, which matches the casts in its case 9, so I keep the argument order as it is. The settings consume is a real bug, not just a rename. Casting the strings local to an icon type most likely throws, or at best hands over the wrong thing. The right source is the status colours local on ThemeExtras, read as StatusColors, which is what ServerSettingsContent now declares.

The rest is matching names. The saveable factories become StartupTask with the same byte tags. The check dialog's action lambda becomes ComposeLambdaBody with the same captures and the same byte 3. The two-key effect is called through sideEffectWithTwoKeys with num and current, in that order. I still need to confirm that StartupTask's tags 0 to 2 and ComposeLambdaBody's tag 3 build the same values and draw the same rows that FieldSaver and CheckServerActions did. A mismatched tag would compile and still give the wrong initial state or the wrong buttons.

I am deliberately not restructuring anything else. Remembered values are read back by position, so the order and count of remember and rememberSaveable calls must not move. The composableLambda keys (1130736788, -975076058, 1532700590, 84240669) stay as they are. So do the restart group key -1496425100, the replace-group keys, and the changed masks passed to showDialog, such as (dirty << 3) & 896 | 1572870 and 1597830. Changing any of those would break recomposition or saved-state restore in ways that are hard to trace. Swapping types only and leaving the slot layout alone keeps behaviour the same.

One edge case: the StatusColors object goes into the settings content in the same slot the old value used, and the content probably reads colours from it for the connection state. I need to check that nothing downstream still expects icon data from that field. The owned subtitle, "You run this server", and the Check this server subtitle built from endpoint host and port stay as they are.

For tests, I would open each of the three dialogs and confirm they render without a cast failure. The settings dialog should show status colours drawn from the theme. Remembered and saveable state should survive a recomposition and a save-restore cycle with the same values as before. The check dialog's action row and the devices list should still respond to their mutable states as they do today.